The verify-code screen has nothing to keep its input fields visible when the soft keyboard opens, so the keyboard can cover them. The password-creation screen already has a listener that watches for the keyboard, moves the content into the visible area, and resets it when the keyboard closes. The verify-code screen needs the same keyboard handling without changing how password creation behaves.

Today KeyboardLayoutListener is tied to CreatePwdAct. Its only constructor takes that activity, a view and a threshold. On each global layout it measures the window's visible frame. If the gap is larger than 100dp (via KDisplayUtil.dip2px on the activity's application context), it posts a ScrollRunnable on the view after 50ms. Otherwise it resets the view to scroll 0 and MATCH_PARENT height. The listener only needs the activity for its application context, so I can widen the field to BaseActivity. I am assuming both CreatePwdAct and VerifyCodeAct extend it, and that needs checking.

I'll add a second constructor that takes VerifyCodeAct, a root view and an offset, and sets a verifyCode flag. The flag picks the runnable: a new ScrollAdjustRunnable for the verify-code screen, ScrollRunnable otherwise. I prefer this to reusing ScrollRunnable as it is, because that runnable was written for the password screen's view and threshold, and the new screen probably needs its own adjustment. I'll also store rootView and offset as separate fields for that runnable to read. For the old constructor they simply repeat view and threshold, so existing behaviour stays the same.

The reset branch and the 100dp check do not change. VerifyCodeAct still has to register the listener, and ScrollAdjustRunnable still has to be written. A test should check three things: the password screen still posts ScrollRunnable, the verify-code screen posts the new runnable once the gap is past 100dp, and both screens reset when the keyboard hides.